The setcoins, givecoins and takecoins admin handlers each declare a local `Double amount = 0.0` just to pass it into their helper. The local is never read or changed afterwards. In setcoins, a comment has to explain that the helper's parse of args[1] never reaches back into this variable, because Java passes by value. That variable and its explanation suggest the caller relies on the parsed amount when it does not, which misleads anyone reading these handlers. The goal is for the three handlers to read plainly, with exactly the same command behaviour as today.

Right now setcoins, givecoins and takecoins all follow one shape. They look up the target with Bukkit.getPlayer(args[0]). They declare a boxed Double named amount set to 0.0. If the target is offline they fall back to the Players file and call setCoins, addCoins or takeCoins with the UUID stored there, or they send the PlayerNeverPlayed message if there is no entry. If the target is online they call the same helper with t.getUniqueId(). The amount local is passed into the helper on both paths and is never touched again.

The trouble is that the local looks meaningful. Its own comment in setcoins admits it is only a placeholder: the helper parses args[1] itself, and reassigning a parameter inside the helper cannot change the caller's variable. So the value the caller holds is always 0.0 and is read only once, as an argument. The other two handlers have no such comment, so a reader there could reasonably assume amount carries the parsed value back.

I plan to drop the local and its comment, and pass the literal 0.0 straight into each of the six helper calls. That keeps the helpers' signatures as they are. A cleaner option would be to remove the amount parameter from setCoins, addCoins and takeCoins and have each declare its own local. That probably makes sense later, but it reaches into the helper bodies, and I would first need to check whether the helpers use the incoming value before parsing over it. Passing 0.0 keeps this change inside the handlers and leaves behaviour the same by construction.

One detail is boxing. The parameter is probably declared as Double, given the old local's type. If so, a double literal autoboxes to a Double with the same value, so the helpers receive what they received before. If the parameter were a primitive double it would also compile unchanged, but I still want to confirm the signatures before relying on either. Nothing else is affected: the online/offline branching, the early return true on the offline path, and the usage messages (SetCoinsUsage, GiveCoinsUsage, TakeCoinsUsage) all stay as they are. The comment about t being non-null on the online path also stays, because it is still accurate.

For tests, each of the three commands should be exercised for an online target, an offline target that exists in the Players file, and an unknown name. The resulting balance should match what the helper computes from args[1], and the messages should be unchanged. A wrong arg count should still produce the matching usage message. These are the same expectations as before, so any existing tests for these commands should pass without edits.